In the bookmarks screen, "Delete all bookmarks" wipes every bookmark in the database, including those saved under other logins, even though the list only shows the current login's. Users who share a device lose bookmarks they never saw.

Separately, when the list reuses a row, the bookmark name can keep the grey or dark colour of the row it showed before. Delete-all should remove only the visible login's bookmarks, and a reused row's name should appear in the default colour.

The confirm handler in FragmentBookmarks calls mDatabase.delete("bookmarks", null, null), which clears the whole table. loadBookmarksByOwner, though, filters by owner_id equal to presenter.getLoginName(), so the scope of the delete has to be narrowed with "owner_id=?" and the login name. While I'm in there, I'll close the database handles I open. The single delete doesn't close its database. getBookmarksById returns on a match before closing its cursor and database. loadBookmarksByOwner swaps adapters without closing the old cursor. All of these should close what they open.

The colour bug is in BookmarksCursorAdapter.bindView. Some rows get a grey or dark name and nothing resets it, so a recycled view keeps the previous state. Rather than hard-code a colour, I'll reset the name to tvTimeMark.getTextColors(), since time_mark stays at the default.

Tests: save two films under owners 1001 and 1002 and run delete-all as 1001. The list should be empty and a direct query for owner_id 1002 should still find one row. For recycling, make row 0 an old TV programme whose name has a different colour from the film in row 1. Then rebind position 1 into row 0's view and check that it shows "Film A" in the film row's colour.